The edit-info screen's generated binding no longer matches the click listener contract or the input popup API that the rest of the app now uses, so it fails to build and its clicks cannot be wired. Clicking the edit-nickname entry should again open the prefilled input popup, and clicks should keep doing nothing while no handler is set.

Right now `ActivityEditinfoBinding` does its click work in a private `onClick2`. A public `onClick`, marked `@Override`, only forwards to it. The listener contract this binding implements probably now expects `onClick2` as its callback. The sibling bindings `MesListItemBinding`, `ItemTaskBinding` and `DeviceActivityBinding` now override `onClick2` directly, which points that way. If that is right, a private `onClick2` cannot implement the contract, and the `@Override` on `onClick` no longer matches anything. I am making `onClick2` `public final`, matching the other bindings, and dropping the annotation from `onClick`. I keep `onClick` as a plain forwarder so any caller that still uses it gets the same behaviour, rather than deleting it. The nickname case also calls `setup` on the `CenterInputPopupView`, which probably needs to become `setData`, as `DeviceActivityBinding` does. The arguments stay the same: the task, the title, the current text from `phoneBar`, and the hint.

The behaviour of the switch stays the same. Every case reads `mHandler` at click time and does nothing while it is null. A test should pin that null-handler no-op. It should also check that a source-1 click with a handler opens a popup prefilled with `phoneBar`'s right text, and that both `onClick` and `onClick2` give the same result.